In the wallpaper preview, once an image is zoomed in wider than the screen, a sideways drag cannot pan the image: the pager takes the gesture and turns the page instead. So the user can never see the left or right parts of a zoomed wallpaper. A zoomed image should keep horizontal drags for its own pan while it can still move that way, and the pager should turn the page only once the image has reached its edge. An image that is still narrower than the view should leave sideways drags to the pager, as it does today.

The preview pages hold a TouchImageView that tracks zoom in currentScale and position in its matrix, and it clamps translation through fixTrans against viewWidth and contentWidth. The view never tells its parent whether it can still scroll sideways. A ViewPager, and probably the preview pager here, checks canScrollHorizontally on the children under the touch before it intercepts a horizontal drag. Because the default answer from the image view is false, the pager claims every sideways drag, even when the zoomed image has content off-screen to show.

The fix that fits the pager's own protocol is to override canScrollHorizontally in TouchImageView. Another option would be to call requestDisallowInterceptTouchEvent from the view's touch handling. That needs more bookkeeping about when to release the gesture, and it can trap the user so the page never turns. The override answers the pager's question directly. I read MTRANS_X from the matrix and work out the scaled width as contentWidth times currentScale. If that width is no more than viewWidth, the answer is false in both directions, so a narrow image still leaves swipes to the pager. Otherwise the image can move toward negative direction while MTRANS_X is below 0. It can move toward positive direction while MTRANS_X plus the width is still past viewWidth. At an exact edge the check is strict, so the pager takes over from there, which is the wanted behaviour.

The existing zoom test pinches the image once and then checks that it has zoomed, that a vertical drag pans it, and that it does not move sideways. The pinch gesture is written out inline, and I need it more than once now, so I move it into a static pinch helper. Right after the first pinch the image is still narrower than the 400-pixel view, so the test should assert that canScrollHorizontally is false both ways. That proves the pager still owns sideways swipes at low zoom. After the existing drag checks, the test should pinch in a loop until the scaled width is more than 400. Then it asserts that the image can scroll in both directions. The drag before this centres nothing horizontally, and fixTrans keeps the image within bounds, so a centred wide image should have room on both sides. I need assertFalse imported for the new check.

Other files in the same round of fixes, such as the no-internet layout and the launch test, have nothing to do with this gesture work.